The header parser's field names do not match what the fields hold. The value that sizes the VOP time increment is called `vopHeight`. The motion vector f_code is called `dcPredBits`. The rounding control bit is called `halfPel`, and the shape field is called `videoObjectType`. Anyone checking the parser against the bitstream syntax has to work out each field's real meaning first, and that invites mistakes in the block, coefficient and prediction code that read them. I want every header field named after the syntax element it actually carries. Decoding behaviour must stay exactly the same.

`parseSequenceHeader` checks the 28-bit start code against 0x012. It then reads a 4-bit id, a one-bit flag, an 8-bit type indication, an optional 4-bit/3-bit pair, a 4-bit aspect code, and so on. `parseVopHeader` reads the modulo time base, then a time increment whose width comes from the 16-bit value stored earlier, then the coded bit, rounding, and the other fields. The reading logic looks right. What is wrong is the labels. `vopHeight` is the time increment resolution. `hasVideoPacket` is the fixed VOP rate flag. `strictFlag` is complexity_estimation_disable. `unsupportedFlag` is scalability. `errorResilient` is the quantisation type that `CoefficientDecoder` uses to choose dequantisation. Because of these names, the exit checks say "strictness" and "unsupported" instead of stating the real condition.

I will rename each field after the syntax element its read position and width match. `aspectNum`/`aspectDenom` become `verid`/`priority`. `intraDcThreshold` becomes `aspectRatioInfo` and `fieldFlag` becomes `interlaced`. `runBits`/`levelBits` become `quantPrecision`/`bitsPerPixel`. `warpPoints` becomes `spriteEnable` and `altScan` becomes `quarterSample`. `dcSkip`/`hasExtension` become `resyncMarkerDisable`/`dataPartitioned`. In the VOP header, the two 13-bit fields after the size become the spatial references, and the 8-bit optional field becomes the constant alpha value. `fixedQuant` becomes `shapeCodingType`. The per-macroblock fields `scanType` and `quantMatrixFlag` become `acPredFlag` and `codedBlockPattern`, because that is how `BlockModeDecoder` fills them. The comments move with the names, so the exit for complexity estimation now says what it checks.

Another option is to keep the names and add comments next to them. That leaves `BlockModeDecoder` still reading `dcPredBits` where the motion vector step is computed, so the confusion stays wherever the fields are read. Renaming the fields themselves fixes it everywhere at once. A Java compile error will catch any reference I miss.

Nothing about the order of reads, the widths, the defaults (5 and 8, and 0x0001/0x01 when the identifier is absent) or the exit codes may change. One quirk has to survive the rename: after reading `resyncMarkerDisable`, the code forces it to 1 when data partitioning is off. That assignment stays as it is. In `DecoderState`, the value handed to the RGB conversion as a boolean becomes `fixedVopRate != 0`. Its meaning at that call probably deserves a separate look, but this task leaves its behaviour untouched. The local loop variable named `dcPrecision` in `BlockModeDecoder` is unrelated to the header field and stays out of scope.

Other code has to change with the header. `DecoderState` sets up defaults (quantPrecision, bitsPerPixel, quantType, timeIncrementResolution, complexityEstimationDisable) and checks `vopCoded`. `BlockModeDecoder` computes the motion vector step from `fcodeForward` and fills `acPredFlag` and `codedBlockPattern`. `CoefficientDecoder` selects the scan order from `acPredFlag` and dequantises on `quantType`. `EdgeFiller` passes `roundingType` to `predictBlock`. Any other reader of these fields needs a search too.

A test should check that decoding a set of known streams gives byte-identical frames before and after the rename, and that the `System.exit` paths trigger on the same inputs. It is also worth parsing a small hand-built VOL/VOP header and asserting that `timeIncrementResolution`, `vopTimeIncrement`, `fcodeForward` and `quantPrecision` hold the expected values. That pins the names to their meanings so they do not drift again.